The venue review job test for the ADMIN tab no longer fits the screen. It never touches the status filter on the venue list. It never checks that accepting a candidate fills the venue's latitude and longitude fields and updates its status line. It still looks for a «Сохранить координаты» button, but users now save coordinates by hand with «На карту». The test should walk the job as a user does now: filter to verified venues and back to all, see the accepted coordinates appear, and save coordinates with «На карту». Otherwise regressions in these paths go unnoticed.

Today the test opens the admin tab, switches to Venues, waits for «Планетарий», and opens «Клуб Синий» directly. It accepts the candidate, waits for «Кандидаты: 0», edits aliases, then types into «Широта» and «Долгота» with performTextInput and clicks «Сохранить координаты». Typing that way assumes the fields start empty. Once the fields show the venue's stored coordinates, typing appends to the existing text rather than setting it. The step that expects «Не разобрал координаты» for «север» would then be testing a concatenation, not the value I mean. So both coordinate entries should use performTextReplacement. The button label also changes to «На карту» in both places.

Before opening the club, I want the status menu covered. Clicking «Статус» and then «Verified» should drop «Клуб Синий» from the list, so I wait until no node with that text remains, and «Планетарий» should still show. Going back to all is the awkward part. «Все» probably appears both in the list screen and in the opened menu, so clicking the first match could hit the wrong node. I take the last match instead, on the reasoning that the dropdown's popup is the last root. That is an assumption about ordering. If the test turns flaky, it is the first thing to check.

After accepting, I assert what a user should see: the latitude rendered as «55.750000» in its field and the status line «probable · на карте». The store check already waits for verification_status "probable" and latitude "55.75". The displayed form has six decimals, so the text I wait for has to match that exactly. The rest of the job stays as it is: alias add and delete, the manual save leaving coordinates_source "manual" with latitude "55.7601", and the split giving venue_kind "composite". I'll add the performClick import for the popup click and update the class doc to name the filter round-trip, the prefilled coordinates and «На карту».

Alongside this, the venue review composable's filter state is being reworked, with each filter held in its own state object and passed to the refresh callback. That is exactly why the filter path deserves a test now. I can't run the MapLibre map here, since creating a MapView throws, so the test should pin what is observable: the list filtered and restored, the fields and status line after accepting, the refusal of unreadable coordinates, and the manual save.